The ORM table class for home pop-up boxes lives as a nested class, AlertBoxInfo, inside the AlertBox API request class in the app's home API package. The user database helper and its utilities are tied to that API class just to reach a persisted entity. The entity is now meant to come from the shared db table package, com.garritro.lib.db.table. The database helper should use that class for the table, the DAO and the upgrade path. Table creation, the version 15 upgrade and duplicate checks for pop-ups must work exactly as before.

Today the database helper imports com.garritro.babyhealth.api.home.AlertBox and uses AlertBox.AlertBoxInfo in four places. These are the mAlertBoxDao field, the createTable call in onCreate, the createTable call inside the oldVersion < 15 branch of onUpgrade, and getAlertBoxDao, which lazily calls getDao. The helper holds no logic specific to this entity; it only needs the class reference. That coupling to a network request class is what I want gone, since the entity is now available as com.garritro.lib.db.table.AlertBoxInfo.

The simplest route is to swap the import for com.garritro.lib.db.table.AlertBoxInfo and replace every AlertBox.AlertBoxInfo with the plain AlertBoxInfo. I could keep the old import and fully qualify the new type. That adds noise, though, and risks mixing the two classes in one file. Once nothing here refers to AlertBox, a clean import swap is clearer. The public signature of getAlertBoxDao changes its generic type, so every caller has to move too. UserDatabaseUtil.checkAndSaveHomeAlertBoxBean uses the DAO, QueryBuilder, Where and the result list, so it switches to the new type as well. Other callers, especially whatever builds AlertBoxInfo objects from the API response and passes them to that method, probably need the same update, and I still need to check them.

The main edge case is on-disk compatibility. Existing installs already have a table created from the nested class. If the moved class has a different table name, field names or column types, upgraded users would hit query failures. The query in UserDatabaseUtil filters on a column named "id", so that column at least must survive. I need to compare the annotations of the new class against the nested one. The onUpgrade branch only creates the table for versions below 15 and catches exceptions, so it will not repair a mismatch on its own.

A test should open a fresh database and confirm the table exists through getAlertBoxDao. It should also run the upgrade from a version below 15. Then checkAndSaveHomeAlertBoxBean should return false on the first call for an id and true on a repeat call with the same id. That behaviour is the one its comment describes, and it should hold against a database created before the move.